Opening a highlight from the highlights screen should take the reader to that highlight's place in the book. Right now the reader's route carries a bookmark section and character, but the reader ignores them and opens at the saved reading position, usually the first page. For someone reviewing highlights, "Open bookmark" is the whole point of the list. It should land on the page that contains the highlighted text. A test should also cover this flow end to end from the highlights screen.

The route's fromBookmarkSectionIndex and fromBookmarkCharacterIndex already exist on the reader route, but RouteInitializer builds TextReaderViewModel from only the data layer, book id and PlayerNavigator. So the bookmark never reaches the view model. ReaderStateCoroutine then sets currentSectionIndex and currentCharacterIndex from the saved position alone. The simplest fix that fits the current flow is to pass the bookmark into the view model. I'll give ReaderViewModel an optional fromBookmark pair, defaulting to null so other callers are unaffected, and let it take precedence over the saved section and character when the initial state is built. If the route has a section but no character, I'll use character 0. I'd rather not write the bookmark into the saved progress first. That would overwrite the user's real reading position just because they peeked at a highlight.

In the test I'll add a ReaderConfig composable to the NavHost in HighlightsScreenTest. It will use NavRouteContent with kind 2, so navigating from the highlights destination lands on the real route content and not on a stub. The new test stores a bookmark at section 0, characters 5000 to 5004. It opens the highlights list and invokes the "Open bookmark" click action. Then it waits for an editable text node that contains the line around character 5000 and does not start with "Line 1 of". That check proves the reader opened at the highlight's page and not at the beginning.

One thing still needs a look: whether pagination maps character 5000 to the page that actually contains that line. If the page boundary falls oddly, the test's substring check could pass for the wrong reason or fail for a correct result.